FastConnectDevice2 exposes only one formatted classic address, via getFullAddress, so callers can't tell which earbud it belongs to or get the other earbud's address at all. TWS handling needs the right and left classic addresses read separately from the assembled record, with an empty result when an address is missing.

Today getFullAddress formats bytes 12..17 of serviceData in a particular scrambled order: 13, 12, 14, 17, 16, 15. That is the right, primary earbud. Only getExtraByte exposes any of bytes 18..23, which hold the left earbud's classic address. getExtraByte reads byte 18, so that byte is in use as something else, at least for some records. The intent is that the address exists only when the record is long enough. I want one private helper that takes a start offset and uses the same byte order as getFullAddress, applied relative to that offset. The two public accessors then just call it with 12 and 18. I'm not changing getFullAddress itself, because existing callers depend on it.

There are two edge cases. First, serviceData may be null or shorter than pos + 6; getFullAddress would throw on a short record, but the new methods should return "". Second, an all-zero block means no address, so that also returns "". A test should pin down the byte order and the empty string for a short or zeroed record.